The base activity's `isActive()` returns true when the activity is destroyed or finishing, which is the opposite of what the name says. Every guard like `if (activity.isActive()) return;` reads backwards and invites wrong use. The helper should be named for what it checks, and all callers updated.

`BaseActivity.isActive()` returns `isDestroyed() || isFinishing()`. Its own doc comment says so, but callers across the app read as if they bail out while the activity is alive. In this crop panel, `applyRatioItem` and `restoreCropState` return early on `activity.isActive()`. They actually skip work only when the activity is going away, which is correct behaviour behind a misleading name. Anyone adding a new guard would likely negate it and break things. I'm not changing the logic, only renaming it to `isFinishingOrDestroyed()`. I could add a separate positive `isActive()` and flip callers, but that means touching every condition's polarity and risking inversions. A pure rename keeps each guard semantically identical.

The rename has to cover every caller at once, or the build fails. That includes the music, edit-list and camera-effect panels, the crop, music, phone-sound, VIP and main activities, and comments that mention the old name. Other callers probably exist and need a project-wide search. No behaviour changes, so existing tests should simply still pass. A small test can pin the helper to true after `finish()` and false while the activity is resumed.